The study-plan reading test keeps its 2.5-second reading window going with its own loop over the screen-level idle helper. That makes it drive the clock in a way other tests no longer do. It should use the same shared waiting approach as the other test screens, so that time advances consistently across the suite.

In StudyPlanReaderJobsTest the reading session runs on the clock. To simulate 2.5 seconds of reading, the test loops while System.currentTimeMillis() is below readUntil and calls AppScreens.idle(1) on each pass. After that it pauses the app and checks that the logged duration is at least 2 and under 60 seconds. The class already statically imports Wait.waitUntil and uses it elsewhere. The sibling screen helpers are also being moved onto Wait.waitUntil, dropping their hand-rolled sleep and ShadowLooper loops. Keeping a custom idle(1) spin here is the odd one out.

I'll swap the loop for a single waitUntil("2.5 s of reading", ...) call with the condition currentTimeMillis() >= readUntil, and drop the now-unused idle import. This relies on waitUntil advancing the main looper between polls, as its use in the other helpers suggests, so the session's delayed posts still run. That is worth a look in Wait itself. Any timeout it has must also allow a 2.5-second wait. The existing duration assertion is enough to pin the behaviour down.